The view model factory lambdas that build Koin-backed view models for fragments, such as the RenneLix setup view host, are hard to read today. They refer to lifecycle and Koin types through opaque names like s0_2, t0_2, a5.a_2 and h20.d_2, call members like y0() and p0(), and insert a redundant cast on the extras. I want them written against the real ViewModelStore, ViewModelStoreOwner, CreationExtras and Koin Scope types, with no change in behaviour.

Right now invoke() runs $fragmentProvider, casts the result to t0_2 and calls y0() to get the store. It then calls p0() on the fragment for its extras, gets a scope from t_2.z(fragment), and passes everything to t10.a_2.b, casting the extras from a5.a_2 to a5.c_2 along the way. The names are opaque, but the roles are clear. t0_2 is the view model store owner and s0_2 is the store it returns. p0() gives the fragment's default creation extras, and d_2 is the Koin scope. So I will write them as ViewModelStoreOwner.getViewModelStore(), Fragment.getDefaultViewModelCreationExtras() and org.koin.core.scope.Scope.

With the extras typed as CreationExtras, the cast to c_2 is no longer needed, and I drop it. The arguments and their order stay as they are: the class reference, the store, the extras, the scope and $navArgsProvider. t_2.z and t10.a_2.b keep their current names, since renaming them here is a separate step.

The same pattern appears in the DorreRix, help center, alarms, alarm details, select-devices and share-details factories. I will change those the same way so the project compiles as a whole. The ClassCastException comments still mention t0_2 and should be checked for stale wording. A test should confirm that the fragment-scoped RenneLixViewModel still resolves and that the nav args reach it.